Opening a restricted document from the restricted documents list does not tell the server that the member viewed it. Ordinary documents have their views recorded, but restricted ones go unrecorded, so view tracking for sensitive documents is incomplete. A tap on a restricted document row should record the view and still open the document as before.

Right now Restricted_Documents_Adapter binds each row's thumbnail, name and last-modified details. The click listener on ln_document only calls Documents_Adapter.open_document with the id, name and path. Nothing reports the view. The server has a restricteddocviewinsert endpoint for this, so the missing piece is the client call. I could move the report into the viewer screens, but those already record ordinary document views there, probably against a different endpoint. A restricted view has to hit its own endpoint, and the adapter is the one place that knows the row is restricted.

So on click I build a params map with DocumentId, send it through AdapterRequest.SEND_SERVER to the existing Const URL for that endpoint with no success callback, and then open the document exactly as before. It is fire-and-forget, so opening must not wait on the request or depend on its result. A test should tap a restricted row and check that a restricted-view record appears for that DocumentId, and that the document still opens.